In CustomBarChart, the helper that draws the level legend has the unclear name drawLegend2. It says nothing about what it draws or how it differs from any other legend drawing. It should get a descriptive name so the drawing code is easier to read and maintain. Behaviour must not change.

Right now onDraw calls drawLegend2(canvas, legendPaint) just before it draws the x axis. A comment there explains that if the earlier guard failed, legendPaint is null, and the helper only logs and returns. The "2" suffix is opaque. I'm renaming the helper to drawLevelLegend, because that describes what it renders. I'll update the call site and its comment together so the comment still names the right method. I'm deliberately not changing the method's body. Its null check on paintLegend and the FileLogger message "drawLegend() paintLegend == null" stay exactly as they are. That message is a little stale, but editing log text is a separate decision.

Since the method is private, the call in onDraw is probably the only reference. I'll still search the rest of the project for drawLegend2 before finishing. No behaviour changes, so the only checks are that it compiles and that a test confirms the null-paint path still logs and returns without drawing.